When the multi-select album screen is recreated, for example after a rotation or another configuration change, the user's current picks are lost or reset. The shared selection is wiped and then reseeded from AlbumStore, and a second selector fragment is stacked on top of the one the system restores. Recreating the screen should keep both the selector and exactly what the user had selected. The selection should be cleared only when the album really closes, and should be seeded from AlbumStore only on a fresh open.

Right now `onCreate`, in multi-select mode, always adds the AlbumStore paths to `SelectedAlbumImages` and always commits a new `AlbumSelectorFragment` into `R.id.album_selector`. `onDestroy` always calls `clearSelection()`. On a configuration change the old instance clears the shared selection on its way out. The new instance then reseeds it from AlbumStore, so anything picked since opening is dropped. The fragment manager also restores the previous selector, so the new `add` leaves a duplicate in the same container.

I plan to make both sides depend on whether this is a real open or close. In `onCreate` I look up the existing fragment with `findFragmentById(R.id.album_selector)`. If one is there, I reuse it and skip seeding. Only when none exists do I seed from AlbumStore and add the new fragment. In `onDestroy` I clear only when `isFinishing()`. I could branch on `savedInstanceState` instead, but checking the fragment directly protects against a duplicate add and keeps the reference for later use. Both sides have to change together: without the `isFinishing()` guard, skipping the seed would leave the recreated activity with an empty selection.

Edge cases: the process can be killed while the activity is in the background. Then the fragment is restored but the singleton is empty, so the selection is probably lost, and that case still needs a look. The single-select path does not change. A test should rotate the screen after picking images and check three things: the selection is unchanged, exactly one selector fragment exists, and finishing the activity still clears the selection.